On the cycle screen, a user should be able to delete the cycle currently shown in the pager through "More options" → "Delete", confirm "Delete this cycle?" with OK, and see a "Cycle deleted" snackbar. Pressing "Undo" there should put the same cycle back, with the same start date and days, and the snackbar should then go away. The flow should act on the cycle on the visible page, not on some other one. It should be covered by a test that drives the real screen, not by a test that calls view-model internals directly.

The source for the screen's derived state, DayRepository, returns the wrapped state's value for every kind. The scope holder is kept only "for the readers that need it", so nothing ties the paging kind to the page the user is on. For kind 0, which wraps the cycles, I want invoke() to read the pager's page from the State in scope and return the cycle at that index. It should return null when no page is known, when the holder is not a State, or when the index falls outside the list. That way a menu delete acts on the cycle that is actually shown.

The existing deleteACycleAndUndoIt test in CycleJobsTest covers the same behaviour in a different way. It calls CycleUpdateLambda and CycleSelectLambda by hand with a hand-made snackbar host, and it consumes events through ViewModelEvents. It pins the internal wiring of the lambdas rather than what a user sees, and it never goes through the menu or the page. I'll replace it with a screen-level test in CycleScreenTest and drop it here, along with the ViewModelEvents import that only it uses. I have to check whether anything else in the file still needs imports like Z, act or viewModelScope.

The new test inserts cycles at -40, -12 and 16 days and takes the middle one as the shown cycle. It waits for today's page, presses the menu, Delete and OK. It then waits for the snackbar while the cycle is gone from the database, presses Undo, and checks that a cycle with the same start date returns with the same day dates. Finally it waits for the snackbar to disappear.